The app converts dp to pixels through two separate helpers, DensityUtils and ScreenUtils2, and different screens use different ones. All dp-to-pixel conversions, including the width of the electronic fence dropdown menu, should go through the single ScreenUtils2 helper. This stops the two from drifting apart and lets the duplicate be retired.

In ElectronicFenceActivity, the fence dropdown PopupWindow gets its width from DensityUtils.dpToPixels(250). ScreenUtils2 is already imported there, and it is used in the same way in the other screens I'm consolidating: MaintainanceAdapter, VehicleAffairMainActivity and BlogTourAddActivity. I'm switching the call to ScreenUtils2.dpToPixels(250) and dropping the DensityUtils import so nothing here refers to the old class. I'm not wrapping DensityUtils or forwarding it to the new helper, because that would keep two entry points alive and defeat the point.

The callers pass both ints and floats (250, 16, 2.0F). So I need to confirm that ScreenUtils2.dpToPixels accepts both and rounds the same way DensityUtils did. Otherwise popup widths and margins could shift by a pixel. I also need to check that it gets its density without needing a Context that these call sites lack. A quick test should check that 250dp gives the same pixel width as before at a few densities. Any remaining DensityUtils references across the project still need to be found before the class can be deleted.